The player profile screen shows the birth date in the "born" field, but it should show the player's age, which is more useful when reading a profile. The screen's code is also hard to maintain. It calls its loading indicator and image loader through short methods with unclear names, and it reads the image base URL from a different place than the rest of the app. The screen should behave as before: show and hide the loader, and load the background and player photos.

Today `PlayerInfoFragment` calls `loadingIndicator.h()` in `hideLoading` and `loadingIndicator.i()` in `showLoading`. When player data arrives, it loads the background and player images through a chain of one-letter calls, `c.v(getActivity()).p(url).q0(view)`, and builds both URLs from `ApiConfig.imageUrl`. The `Player` model documents its image paths as relative to `ApiUrls.imageUrl`, and the other screens already use `ApiUrls`. I'll point this screen at `ApiUrls` too, so the base URL has one source. I'll replace the cryptic calls with the readable API: `Glide.with(...).load(...).into(...)` for the images and `show()`/`hide()` on the indicator, matching what `StatsFragment` now does. The behaviour should stay the same.

The visible change is in the born field. It currently passes `player.getBorn()` to `CricketUtils.formatDate`, so it shows a date. `getBorn()` is documented as yyyy-MM-dd. I want the age instead, so I'll call `CricketUtils.getAge` with the same string. I still need to confirm that `getAge` exists with a String parameter, and see what it returns for a malformed date. The existing `TextUtils.isEmpty` guard stays. With a missing or empty birth date, `bornText` keeps whatever it showed before, and the age code never sees null or an empty string.

A test should check that a known yyyy-MM-dd birth date produces the expected age relative to a fixed "today". It should also check that an empty `born` leaves the text unchanged. Since the image loads and the loader toggling are meant to behave the same, a quick manual check that both photos appear and the loader hides is enough. I'll also check that nothing else in the project still depends on `ApiConfig.imageUrl`.